The login screen, like several other screens, checks for a successful server response by comparing the result code against a hard-coded "100" string. The success code should be defined in one shared place and used consistently across the app, so a future change to it needs one edit, not many.

In LoginActivity's response handling, the code parses the reply into a LoginBean with CommonJsonParser. It calls dealUserInfo only when the bean is non-null and getResult_code equals the literal "100". Any other non-null bean goes to AppGlobal.checkResultCode with the code and description. The same literal appears in the update, recommend-friend, password, welcome and registration screens. That magic string hides its meaning and risks drifting between copies. NetConstValue in the net package already holds shared network values, so it is the natural home. I'll compare against NetConstValue.NET_CODE_SUCCESS and import it here. A per-class constant would just spread the duplication.

Behaviour must stay identical. The constant has to hold exactly "100". The null check still comes first, so the equals call is never made on a null bean. A test should feed a login response with code "100" and see dealUserInfo run. Any other code should still reach checkResultCode.